The app runner's scripted steps break on screens that use a view pager or a spinner. When a pager keeps its off-screen pages alive, a step that names a view by id can reach the copy on a hidden page instead of the visible one. A step that picks an item from a spinner fails too. Both kinds of step should work so that scripted walkthroughs can cover these screens.

At present `view(name)` checks the latest dialog first and then falls back to `top().findViewById(id(name))`. That call returns the first match in the tree. A pager keeps its neighbouring pages attached, so the same id exists several times, and the first match is probably often the one on a page the user cannot see. Clicking or typing there does nothing visible. Before the plain lookup I will walk the top activity's decor view and take the first view with that id that is both `isShown()` and has a non-empty global visible rect. `isShown` alone is not enough, because pager pages are VISIBLE but sit off the screen. I keep the `findViewById` fallback so that views matching neither check still resolve as they do now.

In the item-picking step, a spinner is an AdapterView, but `performItemClick` on a child is not how a spinner selects an item. `getChildAt` may also return nothing. So `AbsSpinner` gets its own branch that calls `setSelection(pos)`. A test should pin down that a named view on the current pager page is the one that gets resolved, and that picking an item from a spinner changes its selected position.